SyncManagerFactory and its sibling Dagger factories implement an unclear TypedProvider interface and take dependencies typed as an opaque ojg type. They should implement Dagger's standard Factory contract and accept Dagger Provider dependencies, so the generated graph wires them consistently and the code is readable.

Right now SyncManagerFactory implements TypedProvider<TokenViewModel> and keeps tokenFlowProvider and tokenRepositoryProvider as raw fields of type ojg. The static create method takes ojg<TokenFlow> and ojg<TokenRepository>. ojg is an unclear name, and the sibling factories use several different wrapper types for the same role: DependencyProvider, ValueProvider, InstanceProvider. I want each factory to speak Dagger's own vocabulary, so SyncManagerFactory should implement dagger.internal.Factory<TokenViewModel> and take dagger.internal.Provider.

I'm keeping the fields and the constructor raw, as they are now, and putting the generic element types only on create. The body of get probably casts what it reads from these fields. If so, that code still compiles once the fields become Provider, but I need to check that it only calls get(). The same conversion runs across the other factories. In a few of them, such as SetProvider, LicenseStorageFactory4 and AuthFlowClientFactory, I'm changing only the create signature and the implemented interface. Their fields and constructors keep ValueProvider or InstanceProvider, so passing a Provider into those constructors needs checking. A test should build TokenViewModel through create using Provider instances and confirm it resolves its dependencies.